In ShareElementTransitionUtils, two local variables have vague names that hide what they hold. One is called `child` but holds the window's content view, and the other is called `obj` but holds the search plate read by reflection. They should be renamed to say what they are, so the RTL offset math and the reflection lookup read clearly. Behaviour must not change.

In the RTL branch, the code finds `android.R.id.content` on the decor view and stores it in `child`. It then works out `searchPlateOffsetX` as the plate's right edge minus that view's width minus `notchPadding`. The comment above speaks of "the content's right edge", but the variable name does not match it, so it is easy to think some child of the search view is meant. In `findSearchPlate`, the value read from the `mSearchPlate` field is called `obj` before the `instanceof View` check. That name says nothing about which field it came from.

I'll rename `child` to `content` and `obj` to `plate`. This is a purely local rename, so nothing outside the two methods needs to change. Both names are local to their blocks, and I'll check that neither clashes with another local in the same scope. No behaviour moves, so no new test is needed. The existing RTL offset and reflection paths should still pass unchanged, including the worked example in the comment, where right 1000, width 1080 and notch 0 give -80.